Some quick-pay replies show their toast straight from the HTTP worker thread, which then blocks forever. The request never finishes, and some paths also leave the progress spinner up. The test classes hide this by quitting every non-main looper after each test. I want every reply from the payment endpoints (payAgree, paysmsagree and payConfirm) to finish its request and close the spinner, whatever respCode comes back. The tests should prove this instead of cleaning up after it. The query-via-GET check should also confirm that the parameters sent are signed and carry no key.

Today CardActivity shows "请添加银行卡" from its network callback by calling Looper.prepare and then Looper.loop. That loop never returns, so the OkHttp call stays open. The quick-pay screen probably does the same in several reply branches; that still needs a look. PayTest, CardBindTest and HostTest each carry an @After that calls TestGateway.quitWorkerLoopers. That cleanup is the only thing that frees those threads, so the tests pass while the real app keeps hung calls.

The fix is to post these toasts through the activity's existing Handler. CardActivity gets a new message case, 2, that shows msg.obj. QuickPayActivity needs the same treatment for every reply path, and each of those paths has to dismiss progressDialog. In TestGateway I'll replace quitWorkerLoopers with untilCallsEnd, which waits until OkGo's dispatcher reports zero running calls. That turns the old cleanup into a check: a callback that never returns now makes the test fail. I'll remove the @After hooks, and add untilCallsEnd after the toasts in CardBindTest. Where a test clicks "确认签约", I'll also wait for the spinner to close.

In PayTest I want one test that drives all three endpoints with replies the screen may not handle cleanly. "confirming" on getting the code must still produce the sent-code toast. A "fail" on resend must toast its respMsg "重发失败", and the call must end. "processing" on confirm must close the spinner. "success" on a fresh screen's "获取验证码" must toast "支付成功", and its call must end. The stub contexts are removed in a finally block so that other tests are unaffected. ScreensTest should also check that QuickPayActivity still creates with an empty intent, since reworking its fields must not break that.

SdkTest's GET query currently asserts only the reply message. I'll route payQuery through the recording stub as well and check each captured form: no key present, and a sign that matches RequestProxy.getSign. For that to work, PayTest.form has to read the raw query string when one exists and fall back to the body otherwise. That keeps existing POST callers working unchanged.